Our renderer interface, TrackRenderer, is still written against the app's own home-grown playback types: its message receiver, renderer exception, renderer config, sample input, playback clock and capability types. The rest of the app is moving onto ExoPlayer's equivalents, so this interface no longer matches the code around it and implementations cannot plug into ExoPlayer's machinery. TrackRenderer should be expressed purely in ExoPlayer's types, so renderers built on it interoperate with ExoPlayer directly. Its methods and their order should stay the same.

TrackRenderer today extends MessageTargets.Receiver. Its start, resetPosition, enable, setPlaybackSpeed, render and replaceInput methods throw RendererException. It hands out or accepts RendererConfig, SampleInput, PlaybackClock and TrackCapabilities. Files alongside it are being moved onto ExoPlayer types. The clock sync class now implements MediaClock with getPositionUs and throws ExoPlaybackException. The chunk source uses Chunk, MediaChunk and ChunkHolder. So this interface is the piece left speaking the old vocabulary, and that mismatch is the problem.

I plan a straight type swap rather than adapters that wrap ExoPlayer objects in the local types. Adapters would keep two parallel vocabularies alive, and the neighbouring classes have already committed to the library's types directly. The interface will extend PlayerMessage.Target, and the throwing methods will declare ExoPlaybackException. enable will take a RendererConfiguration and a SampleStream. replaceInput and getInput will use SampleStream, getClock will return MediaClock, and getCapabilities will return RendererCapabilities. Method names, parameter order and the plain IOException on maybeThrowInputError stay as they are, so call sites only change in the types they pass around.

Every implementor and caller has to follow. Implementations need the new supertype, which likely means renaming their message-handling method to whatever PlayerMessage.Target requires; I still need to check that. Their throws clauses and the types of their fields for config, stream and clock must change too. Catch blocks that name RendererException have to catch ExoPlaybackException instead. Any local clock implementation must expose getPositionUs, as the clock sync class now does. The compiler is the main check here. A useful test enables a renderer with a RendererConfiguration and SampleStream, renders, and asserts that a failure comes out as ExoPlaybackException and that getClock's position reads through MediaClock.